The shopping order detail screen no longer builds against the updated order presenter, order model and selection dialog. The presenter's copy-receipt and cancel-order calls were renamed. The order's invoice-readiness flag became a function. The dialog now takes its selection callback as an assignable property. The screen must build again while behaving as before: copy the receipt, show it when ready, and cancel with the chosen reason.

Right now the screen's tvReceipt click calls presenter.copyReceipts with the invoice id, but only when receiptType is not "donate". Its visibility is read from order.isInvoiceReady as a property. The cancel-reason dialog registers a lambda through setOnItemSelected, and that lambda calls presenter.cancelOrder2 with the order id and the selected string. The related presenter, model and dialog APIs appear to have moved on to receiptsCopy, an isInvoiceReady() function, an onItemSelected property and a plain cancelOrder. So these call sites no longer compile.

I only adapt the call sites and leave behaviour alone. The donate guard stays. The `!!` on invoice id stays. The lambda body still forwards `it` as the reason. I assign the lambda to onItemSelected and don't keep a wrapper. One thing to check: assigning onto the chained builder expression has to type-check, and the dialog probably still gets shown elsewhere. Tests should pin down three things. A non-donate receipt tap reaches receiptsCopy with the invoice id. tvReceipt visibility follows isInvoiceReady(). Picking a reason calls cancelOrder exactly once with the order id and that string.